AddMealPickerContent's skip check no longer matches how the other screens in this package call the composer. It should use the same composer type and argument order, keeping the current skip behaviour, so the meal picker builds and recomposes like its sibling screens.

Today the lambda casts obj1 to the Composer imported from androidx.compose.runtime. It calls shouldExecute with the boolean (changed & 17) != 16 first and changed & 1 second. The sibling screens (ConditionalDrawer, ComposeContentLambda, WidgetDayDrawer and others) now pass the int bit first and the boolean second. ConditionalDrawer also drops the androidx import. The composer in this package probably takes the flags before the changed bit, so this file is the outlier.

My fix is to drop the androidx import, so Composer resolves to the package's own type, and swap the two arguments. The values stay exactly the same: the mask 17, the compare against 16, and bit 0. So the decision to compose or skip should not move. I could route through a static helper that takes the composer, flags and boolean and forwards in the androidx order. But the sibling screens call the composer directly, so matching them keeps the code uniform.

The rest of this file, rememberedValue and anything after it, still needs a look to confirm it resolves on the package's Composer. A test should pin down that changed = 16 still skips the body and that changed = 17 still runs it.